The consent dialog in showRuleDialog does not work. It is built from resource ids of the wrong kinds: a string id where a theme is expected, an id where a layout is expected, and dimension ids used to look up views. As a result the dialog cannot show its title, the rule text, or the agree and decline buttons. Users must be able to see the privacy notice and respond to it, so the dialog has to build and display correctly.

Right now showRuleDialog passes R.string.abc_menu_sym_shortcut_label as the Dialog theme and R.id.action_mode_bar_stub to setContentView. It then calls findViewById with R.dimen values such as disabled_alpha_material_light. None of these refer to the dialog's own theme, layout or views. Any of the four findViewById lookups can return null, and a null title_tv would make title_tv.setText fail. The right fix is to give the dialog resources that belong to it: a PolicyDialog style, a dialog_policy layout, and real view ids named agree_btn, dis_agree_btn, title_tv and ride_tp. Casting or reusing library ids that happen to exist would not fix this. I also make the doc comment say plainly that color must be an R.color resource, because it goes to getResources().getColor.

The style, layout and ids all have to exist in the resource set, and the layout needs those four TextViews. Tests should open the dialog through AgreementUtil.checkPrivacy. They should check the title and rule text, and that the policy link gets the colour and click span. They should also check that agree dismisses the dialog and that decline finishes the activity.